When the insurance "pending approval" list (the shengpizhong tab) fails to load, the user gets no feedback. At most the empty-state view appears, and that looks the same as having no records. A failed request should tell the user that loading failed, so they know to retry rather than assume there is nothing there.

Right now, when the request fails, the failure callback in ShengpizhongFragment rolls startPage back if it was advanced, then sends message 0 to the handler. The handler shows nodata when list_titleName is empty. So a first-page failure looks exactly like an empty result, and a failure while loading more pages gives no sign at all. I want a short toast saying 加载失败. ToastUtil.showToast fits for this because the toast is transient. A persistent error view would need new layout work, and nodata already covers the empty-list case.

The callback can fire after the fragment has been detached, so I guard the toast with a getActivity() null check. It goes after handler.sendEmptyMessage(0), but that call only queues the message, so the list state is settled after the toast rather than before it. The failure callback probably runs on the main thread, but I still need to confirm that for the HTTP library, because toasting off the main thread would crash. I'll also update the handler comment to say that nodata now also covers a failed load. A test should fail the request on the first page and on a later page. Both should show the toast once, the page counter should roll back, and a detached fragment should not crash.